An xlet that wants to request a binding unit update has no standard way to find the binding unit data area. Today the VFS manager test has to push the path in itself through a private system property, "t.buda", built from the disc folder. The player should publish the binding unit root as "bluray.bindingunit.root" when a title starts, as it already does for "dvb.persistent.root", so xlets can build manifest and signature paths from it. The VFS test should also cover an update request that gives no signature file at all.

Right now VFSManagerTest works out the binding unit data area on its own. It sets "t.buda" to the disc's BUDA folder before Player.startTitle. The xlet reads that property and adds "/7fff00e0/DISC/" to build its paths. Nothing in the player sets a property an xlet could rely on, so no real xlet could do the same. BDJAppManager.startTitle already sets "dvb.persistent.root" from BDJVFSHelper.getStorageRoot(2). The natural place is next to it: set "bluray.bindingunit.root" from getStorageRoot(3). That makes the property exist for every title. A property set only in the test would not. I will check that storage root 3 really maps to the same BUDA folder the test used before, so the expected results do not move.

With that in place, the test drops its own setProperty and the java.io.File import. The xlet reads "bluray.bindingunit.root" instead. I also want to cover one more case: requestUpdating with a null signature file. The req helper currently joins dir and sf without a check, which would give the text "null" in the path. So it should pass null through when sf is null. I will call it once more after the missing-manifest request, with bumf.xml and no signature. I expect the request to be refused the same way a missing manifest is: a PreparingFailedException whose message starts with "requestVFSUpdating", with the state still 1. I still need to confirm how the VFS manager handles a null signing-file argument, so that it raises that exception and not a NullPointerException.

The assertion in anUpdateIsPreparedCancelledAndRefusedWithItsErrorCode then gets one more "requestVFSUpdating1;" entry after the existing one, before "SPEC4;3;". I will update the comment to say that both the missing manifest and the missing signature file are refused. Everything else in the recorded sequence should stay the same. That would confirm that swapping the property source changed nothing about which files are found.